In the folder browser, tapping the "up" control does not take you to the parent of the folder you are looking at. It always goes to the parent of the configured root path, however deep you have browsed. Up should move one level above the folder shown each time, and stop at the storage root. Separately, a folder's listing also picks up tracks from sibling folders whose names start the same way. For example, "Music2" leaks into "Music".

Today FolderUpListener reads "pref.rootpath" and, unless it equals fragment.rootPath, loads that path's parent. Nothing writes "pref.rootpath" during browsing, so it keeps the configured root. Up therefore ignores the folder shown. The empty-folder title fallback reads the same key and names the configured root as well. Tapping into a subfolder builds its own Bundle and calls q().b directly, bypassing loadFolder. I could track the current folder in a fragment field, but the listener and the title fallback already read this key. So I make loadFolder store folderPath under "pref.rootpath" and route the subfolder tap through loadFolder, so every navigation updates it. Rewriting a preference on every move probably affects anything else that reads it as a user setting, and that needs a look.

The listing query uses path + '%', which matches "/Music2/…" under "/Music". Matching path + "/%" limits it to real descendants. At the storage root, where the key equals fragment.rootPath, up stays a no-op. Tests should cover going up from a nested folder, up at the root, an empty folder's title, and prefix-sharing siblings.